Resolving the linked task from the home screen no longer fits the current home code. It still takes the old todo screen state and goes through the old owner writer and its createTask call. Todo-linked starts and the generic "other" fallback need to work again from the home screen state. They must start a real task through the owner so the home screen shows a complete active task.

Right now `resolveLinkedTaskJob` takes a `TodoUiState`. It bails out with null when `ownerWriter` is missing and picks the first incomplete todo, or else the first todo. It hands that todo to `buildReviewResult` with a timestamp from `timestampProvider()`. When there is no todo, or the review result is null, it calls `createTask` with a title-only draft. It then builds `HomeActiveTask` from seven named fields and takes a second timestamp. The surrounding types have moved on: the state is now `HomeUiState`, the owner is `owner`, and tasks are started with `startTask` and a full `HomeTaskDraft`. `HomeActiveTask` also carries more fields now, so this function has to follow.

I mirror what `createSingleTaskJob` now does. The draft becomes ("other", "other", false, null, null, false, 0), so the description is set as well. The active task is built positionally with a null linked todo, not paused, 0.0 and trailing null. Timestamps come from `cache.invoke()` cast to String. The list cast to `HomeTodoUiItem` is odd, and it is unclear why it is needed. The fallback order stays the same: no owner gives null, an incomplete todo wins over a completed one, and a null review result falls through to "other". Tests should cover all three paths and check the "other" task's title, description and unpaused state.